The reader activity and a couple of neighbouring classes carry leftovers from older Java and Android idioms that make them noisier than they need to be. The findViewById calls still cast their results by hand. The download routine copies its parameter into a second local. It also holds the download id in a one-element array just so the completion receiver can see it. The permission loops declare their counters outside the loop. I want this tidied so the code reads plainly, with no change in behaviour: the same title, download, completion check, failure message and permission results as today.

In ReaderActivity.startDownload the parameter arrives as url1 and is immediately copied into a final local fileUrl. That copy exists only so the anonymous BroadcastReceiver can capture it. The id returned by downloadManager.enqueue is stored in downloadId[0], a final long array. The in-code comment says this is how the anonymous receiver reads the id. Neither workaround is needed. A final parameter can be captured directly. The id is assigned exactly once, right after enqueue and before the receiver is created, so a plain final long works.

So I make the parameter itself final and name it fileUrl, and drop the copy. I declare downloadId as a final long initialised from enqueue and have setFilterById use it. The array's comment goes away with the array. The early return when isDownloadManagerEnabled is false or downloadManager is null comes before enqueue. Removing the earlier array allocation therefore changes nothing on that path. Declaring the long only after the request is built is fine, because nothing reads it before then.

The casts on findViewById for the toolbar, the message TextView and the reader container ViewGroup can go. The generic signature of findViewById infers the target type, assuming the project compiles against an SDK recent enough for that, which probably holds since the other classes get the same treatment. The same cleanup applies to the fingerprint dialog's reasonTV, iconView and statusView. In PluginActivity both permission loops move their counter into the for header. That is safe as long as i is not read after either loop, which the loop bodies suggest but I should confirm in the full methods.

No behaviour should move, so a test only needs to confirm equivalence. A download's completion broadcast should still be matched by its own id. A failed status should still unregister the receiver and show plugin_doc_downloadfail in red with the URL. The title should still be the guessed file name. The permission callbacks should report the same granted and permanently-denied values as before.